The feedback type binding subclass no longer lines up with its base binding class. It still refers to the bean field as mFeedbackType, but the base class now calls that field feedbackType. The subclass must use the current field name so it compiles and still shows the selected feedback type's name.

Right now setFeedbackType stores the incoming bean in mFeedbackType, then sets bit 0x1 in mDirtyFlags inside a synchronized block. executeBindings copies the flags, clears them, and reads mFeedbackType into a local before deriving feedbackTypeName when bits in 0x3 are dirty. The stored field probably now lives in FeedbackTypeBinding under the name feedbackType, so both references have to follow that name. The setter keeps its order, storing the bean before setting the flag, so the next executeBindings sees the new bean.

The catch is in executeBindings. The local there is already called feedbackType, so once the field has the same name, a plain feedbackType in the local's initializer refers to the local itself and not the field. I need to check that this line still compiles and really reads the field, probably by qualifying it with this. Other code that uses the old mFeedbackType name, in this class or elsewhere, also needs a look. A test should set a bean, run the pending bindings, and check that the displayed name is the bean's name.